On iPosPrinter devices, the repeat-bet receipt header is meant to print in bold and double height, but it only comes out double height and the bold is lost. The header should print bold and double height together, as intended, so it stands out on the receipt.

When `DE.impressora_iPosPrinter` is set, the code builds the ESC ! mode command in `format`. Its third byte is first set to `base_format[2] | 8` for bold, then set again to `base_format[2] | 16`. Both steps start from the zero base, so the second one overwrites the first and only the double-height bit survives. The nearby comment even says each step starts from the base mode, which describes the bug rather than the intent. The fix is to apply the second bit to `format[2]` itself (`|= 16`) so the byte holds 8 and 16 together, and to reword the comment to say that.

I could write 24 straight away. I prefer keeping two separate bit operations because it shows each attribute on its own. The same overwrite pattern is in the `Ultima_Pule` printing class and needs the same correction there. A test should check that the mode byte written to the stream equals 24.